On the contact-us screen, a list cached earlier is drawn first, and then the server's reply is drawn. When the cached list is longer than the server's, its extra rows should not stay on screen. Only the server's rows should remain, so users never see outdated contact entries mixed in.

The existing test, contactUsShowsTheServersRowsAndCallsThePhoneRow, opens the more tab and taps the first row of gengduo_views3 with no cached contact list. That means the screen is only ever drawn once, and the test cannot tell whether a second draw replaces the first or adds to it. The same problem appears in BankNames, which now clears bank_groups before inserting the group list. The contact-us code probably needs the same treatment: its row container should be emptied before the reply's rows go in. I still need to look at how that code fills its rows.

For the test, I save a list under MyKey.contact_us through CacheKeysHelper before tapping in. The list has seven entries, key_0 to key_6, with lText "行" plus the index and rText the index. It is longer than the server's rows. The test should then check that after state 16 arrives, the container holds exactly the server's rows and none of the cached extras. The phone row should still place a call.